In the repository detail model, the fields describing a stock transfer are hard to read. The record numbers and warehouse names for the outgoing and incoming sides are listed apart from the transferring person's name fields, and nothing says that these fields together describe one transfer or what the `t_` prefix means. Anyone reading the transfer detail screen's model has to guess how the fields relate. The fields should be grouped, in a sensible order, with a short note on their meaning. Parsing and display must stay the same.

`ModelRespositoriesDetail` holds one repository record's detail, and some fields apply only to a transfer. Right now `t_fullname` and `t_username` come first. They are followed by `out_number`, `in_number`, `out_w_name` and `in_w_name`, in that interleaved order, and the getters and setters follow the same scattered layout. None of these fields is documented. A reader cannot tell that `t_` means the person who made the transfer, or that the four out/in fields are the source and destination record and warehouse of one transfer.

I'll keep the field names exactly as they are, because they probably match the keys in the server's JSON and are read by name. Renaming them, or moving them into a nested transfer object, would break that mapping and every screen that calls the getters. So the change is to put each side together (out_number and out_w_name, then in_number and in_w_name), follow them with t_fullname and t_username, and add one comment explaining the group. The accessors get the same order. The class is `Serializable`. The default serial form matches fields by name rather than by declaration order, so reordering private fields probably leaves it unchanged, though that is worth confirming if a `serialVersionUID` is pinned somewhere. The same tidy-up is also moving the shared cancellation fields of the inspection and patrol models into `ModelXJMange`.

No other code should need to change, since no public signature changes. A test should parse a sample transfer detail response and check that all six transfer fields come back filled. It should also round-trip an instance through serialization to confirm the values survive.